The ad-revenue and activity code in AppActivity uses throwaway local names like intent1, params1, rev1 and llContainer. They say nothing about what the values hold, and the same impression-revenue logic elsewhere in the project uses different names for the same things. This makes the paid-event handler hard to read and hard to compare with its siblings. I want these locals to have descriptive names that match the rest of the codebase. Behaviour must stay exactly the same: the same events, keys, values and caching.

Right now AppActivity has several locals whose names carry no meaning. The banner setup looks up the content view by contentViewId and stores it in llContainer, a name that suggests a LinearLayout even though the type is FrameLayout. The purchases launcher builds intent1 for PurchasesActivity, and there is no other intent in that method that would need the suffix. The worst case is mPaidEventListener. Its bundle is params1 and the converted revenue is rev1. Further down the same lambda there is a second bundle called plain params, used for the pooled total event. Someone reading it has to keep params, params1 and rev1 apart by number alone.

The cause is naming, not logic. The fix is to rename each local to say what it holds. The ad-container view becomes contentView, the intent becomes intent, the impression bundle becomes impressionParams, and the micros-derived amount becomes revenue. I am picking impressionParams on purpose. The matching listener in AdsMgr_Admob currently calls its bundle adjustParams, which is misleading for a bundle sent as Ad_Impression_Revenue through FLog. I will rename that one to impressionParams too, so both handlers read the same way. In CyApplication the precision local is called precise, and I will rename it to precision to match the variable name used in the other two handlers. I could also merge the three near-identical paid-event handlers, or swap the nested ternary for a switch like the others use. Both are real cleanups, but they change structure, and this pass should change names only.

The part that needs care is the revenue caching. rev1 is used in three places: the bundle value, the sum with MMKVAdPaid.getTaichiTroasCache(), and the else branch that calls MMKVAdPaid.addTaichiTroas((float) rev1). Every one of these must become revenue, or the code will not compile. The second bundle, params, already has a distinct name from impressionParams. I leave it as it is, so the name clash that made the original hard to read goes away. I also check that the new names do not shadow any field or outer local in the lambda or method.

The string keys "value", "currency" and "precisionType", the event name "Ad_Impression_Revenue", the 1000000d divisor and the 0.01 threshold all stay exactly as they are. Log output from JSLog stays as it is too.

Because nothing changes in behaviour, the check is mainly that the code compiles plus a careful read. If there is a test around the paid listener, it should confirm two things. First, a 2500-micro impression sends value 0.0025 with currency USD and the matching precisionType string. Second, the cache accumulates below 0.01 and clears once it reaches 0.01 or more, as the comments describe.